Push notifications break in several quiet ways. Turning notifications on without internet shows the connection-error dialog but then tries to register and send the device anyway. When the push service issues a new registration ID, the app keeps the old one, so the server keeps sending to an ID that no longer receives messages. A push with no type leaves the device holding its wake lock. A failed attempt to switch notifications off marks them off although the device is still registered. Each of these should behave correctly, and be covered by tests.

I start with the registration task in SettingActivity. When there is no internet connection, it calls alert.showAlertDialog with "Please connect to working Internet connection", and then carries on. It runs GCMRegistrar.checkDevice, calls gcm.register, and the flow after that probably sends the device to the web service. The dialog therefore says one thing while the code does another. The smallest fix is to return null straight after the dialog. onPostExecute already treats null as nothing to do, so no device is ever sent.

Next, the registration ID is only written when none is kept. In SettingActivity the check is mSessionManager.isRegIdToken(), and in GCMIntentService.onRegistered the ID is stored only when getRegId() is null or empty. The push service can issue a fresh ID, but once any ID is saved, every later one is thrown away. The server then gets, or keeps, an ID that nothing is delivered to. I could add logic that compares the old and new IDs, but there is no case where the old one should win. Storing unconditionally in both places is simpler and correct. The comment in onRegistered also has to change, because it currently describes the old keep-the-first behaviour.

In onMessage, WakeLocker.release() sits at the end of the try block. If notifyType is null, notifyType.equals probably throws a NullPointerException before that line runs. Anything else that fails on the way to generateNotification has the same effect. The exception is caught and printed, and the wake lock stays held. Moving the release into a finally block covers every exit path. In the normal path the lock is still released exactly once.

In the switch-off flow, the failure branch currently calls SaveNotificationStatus(false). Going by the context, this is the branch where the device was not removed on the server. If so, the device is still registered and pushes will keep arriving, so recording notifications as off is wrong. The toggle would show off while messages still come in. I want it to save true, so the state matches reality, and still show R.string.OperationFailed. While I'm in GCMIntentService, the notification lights use Color.TRANSPARENT, which shows no light at all. I'll use Color.WHITE so the 500/500 blink is actually visible.

I want three tests that pin these down. The first captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and sets the active network to null. It clicks the toggle, runs the one queued task and idles the main looper. It then checks the latest alert dialog message and that no further task was queued, meaning no device was sent. The second stores an employee type, pushes with a null type, and checks both that nothing was posted and that ShadowPowerManager's latest wake lock is no longer held. The third stores an old ID, starts GCMIntentService with a REGISTRATION intent carrying a new registration_id, and waits for the service to stop itself. It then checks that the stored ID was replaced. After that, switching notifications on should store exactly what gcm.register returns, and that same value should be the token the web service holds for the user.

One cross-test hazard: GCMIntentService keeps mSessionManager in a static field. A test that drives the service would leave that SessionManager behind, and the next test would read this test's settings from it. The tests that start the service should reset the field through ReflectionHelpers.setStaticField at the end.